The schema-tree node classes pick their DBA-tools menu variant from a type whose name contains a `$`. That is awkward to read and to reference from source. We want a clearly named type in the schematree package for these database values. Every popup menu should build exactly as it does today.

Today each tree node imports `initPopupDbaToolsMenus$DATABASE` from the schematree package. Its `createPopupMenu` passes a value such as `NONE` (or `ORACLE` for the Oracle constraint node) into `initPopupSchemaMenus.buildConstraintMenu`, `buildTableMenu`, `buildColumnMenu` and similar builders. The `$` in the type name is unclear and makes it read like an inner class used as a top-level type. I would rather give it a plain top-level name, `DbaToolsDatabase`, than refer to it as a nested `initPopupDbaToolsMenus.DATABASE`. A standalone enum stays decoupled from the menu-builder class and is simpler to import from the many packages that use it: app.ui, oracle, informix, sybaseany and sybaseiq.

The constant names must stay the same, so `NONE` and `ORACLE`, and probably others used elsewhere, need to exist on the new type. The builder signatures in `initPopupSchemaMenus` also have to accept it. I still need to search for every remaining reference to the old name, since more node classes than the ones I know about likely use it. The code should still compile, and a test should confirm that each node's popup builder still receives the same value as before.